The gesture and key-press code is hard to follow because its names do not match what the values are. The two numbers each key target carries are called a "code" and an "index", but they are the key's row and column. The event that carries them onward documents them as a pointer count and an "extra value", which is wrong. Local flags in gesture dispatch have cryptic names, and there are casts that do nothing. Please rename these so the names say what the values mean, without changing any behaviour.

Right now `GestureTracker` tracks the point nearest the current key's centre. In `dispatchGesture` it decides whether the gesture has ended and whether the last point is the closest one. It then calls `keyboardView.makePressEvent`, passing `keyTouchTarget.code` and `keyTouchTarget.index` as the last two arguments. Those two ints come from the `KeyTouchTarget` constructor and travel through the keyboard view into a `MultiKeyEvent`. From there they reach `engine.addAdjacentKeyPress` and `trial.handleKey`. Along the way they are labelled `pointerCount` and `extraValue`, and the `queueUpdate` javadoc calls them "number of touch events at a time" and "further value". In fact they are the key's row and column. Nobody reading any one layer can tell that, and that is the real problem.

I'll rename the fields on `KeyTouchTarget` to `row` and `column`, including the constructor parameters. I'll also rename `MultiKeyEvent`'s pair and the `queueUpdate` parameters to `x` and `y`. The javadoc will say outright that x is the row number and y is the column number as the keyboard view reports them. I considered making the event fields row and column too. But the engine's `addAdjacentKeyPress` takes them in an x/y position, so the event names follow that signature. The docs bridge the two vocabularies. Inside `GestureTracker` I'll rename `miniDone` to `gestureEnded`, which is just `command == MotionEvent.ACTION_UP`. `atomDone` becomes `endsAtClosest`, which compares `closestPoint` and `lastPoint` by coordinates. `delegate` becomes `center`, since it is simply the key's centre point.

I'll also drop the casts on `keyboardView.keyList.get(...)`. `BaseKeyboardView` already assigns that result to a `KeyTouchTarget` without a cast, so the list is typed. The `(float)` casts in `path.quadTo` also go, because the int coordinates widen to float on their own. The midpoint values `x2` and `y2` are still computed by dividing by `2.0f`, so the half-pixel stays.

No behaviour may change. All three `makePressEvent` branches keep passing the same two values in the same order: the null-key case, the modifier-on-release case and the non-modifier case. Only the field names change. The null-key branch still reads row and column from a target whose key is null, and that stays as is. The `KeyTouchTarget` centre is still computed with integer division. The reset of `minDistance` after dispatch stays untouched. The order of arguments is where a rename could go wrong, for example by swapping row and column somewhere.

Every place that builds a `KeyTouchTarget`, reads `.code` or `.index`, or constructs or reads `MultiKeyEvent` has to be updated. That includes the `EngineHandler` call, the `TrialMessageHandler` dispatch, and probably the `MultiKeyEvent` class itself. The engine's `addAdjacentKeyPress` and `handleKey` parameter names still need a look so the meaning stays consistent. A test should send a gesture ending on a known key through dispatch. It should check that the row and column handed to the engine match the values the target was constructed with, in that order, both for a swipe that ends on release and for a plain tap from `BaseKeyboardView`.